On the saved screen, removing or adding a saved search or saved object does not reload the list it belongs to, so the user keeps seeing stale entries until they leave the screen. Each change should reload its own list, and only that list.

The repository holds two replay-1 refresh flows, searchesRefresh and loadingRefresh. The load-success actions emit through two aliases: favoriteSearchesChanged currently points at searchesRefresh and favoriteObjectsChanged at loadingRefresh. The saved screen's searches and objects flows are one-shot today, so nothing listens for reloads. I am rebuilding them through SavedFlowFactory. There, the searches list reloads on loadingRefresh (index 1) and the objects list on searchesRefresh (index 2). With the current aliases, a saved-search change would reload the objects list, and the reverse.

I could rename the flows or rewire the factory. Swapping the two aliases is smaller, though, and leaves every emitter untouched. The factory reads these members by their field names, like the other holders getting @JvmField, so both refresh flows get @JvmField too. Replay 1 still merges several pending refreshes into one, and the initial emission in init still triggers a first load. A test should check both directions: emitting on favoriteSearchesChanged reloads only the searches, and emitting on favoriteObjectsChanged reloads only the objects.